The album test waits on the select screen's RecyclerView for its two photos. When the screen is shown before its adapter is set, the wait throws a null pointer instead of waiting, so the test fails at random. The wait should tolerate a missing adapter until the photos appear.

Right now the waitFor condition on the babypicselect screen casts view(R.id.recyclerView) to RecyclerView and calls getAdapter().getItemCount() straight away. The fragment probably sets its adapter only after it loads the album's photos, so there is a window where the RecyclerView exists but has no adapter. Polling in that window throws a NullPointerException instead of returning false, and the test fails depending on timing. I'm also adding cleanup in the base class, so that leftover background work and windows from one test don't leak into the next. That may change timing here and make this window more likely to be hit.

The smallest fix is to treat a null adapter as "not yet": check getAdapter() != null before getItemCount() == 2 in the same condition, so waitFor keeps polling. I would rather not make the fragment set an empty adapter early, because that changes app code just to suit a test. The test should still require exactly two items before it clicks the first one.